Callers of JsonUtil.json2Bean still cast its result to the class they already pass in, for example when MsgDetailActivity reads the message from the "KEY_MYMSG" extra. The casts are noise and produce redundant-cast warnings. They should go, with no change in behaviour.

Today MsgDetailActivity reads the "KEY_MYMSG" extra and passes it to JsonUtil.json2Bean together with MsgBean.DataBean.class. It then casts the result to MsgBean.DataBean. The same pattern appears in SubjectCommonUtil, where results such as TikuUserExerciseNet and TikuUserBatchNet are cast the same way. I need to confirm that json2Bean is generic, taking a Class<T> and returning T. If it is, each cast only repeats what the compiler already knows, and dropping it is purely cosmetic. If the method still returns Object, its signature has to change to the generic form first, or these call sites stop compiling.

I am removing the casts, not suppressing the warnings, because the type argument already gives the compiler the information. Nothing else in this method changes. The `msg != null` guard still covers a missing extra or JSON that fails to parse, and the title and time are set exactly as before. Other json2Bean callers across the project probably carry the same casts and should get the same cleanup. A test should check that the activity still shows the title and create time from a valid extra, and that it handles a missing extra without crashing.